On a fresh install, the "Сегодня" home page misses the day-plan card and the "Скажи что-нибудь" speaking prompt, and some home buttons do not lead where their labels say. Every home button should open what it promises, and a test should check this.

HomePage in the shell composes only hintSection, continueBar, statusRow and homeFeed. So a fresh home has no day-plan card with "Собрать урок" and no speaking prompt. In gb0, kind 5 is the speaking prompt's click, and it pushes SpeakRoute, the "Скажи фразу" drill. The prompt's own wording is about recording and making a text for reading, so it should push RecordRoute instead. ParcelScreenLambda(1) draws the plan card, but its button only sends an OpenEvent through whatever Pipe sits in callbacks. I'll give it a Pipe, remembered per navigator, whose callback pushes PlanRoute on an OpenEvent. The card goes after continueBar, and speakPrompt goes at the bottom of the column.

The test starts from a fresh home. It checks that "План дня", "Выбрать тему", "Изучаю: Английский" and "Скажи что-нибудь" all appear. Switching the language through "Сменить" → "Другой язык…" → "Испанский" must show "Изучаю: Испанский" and leave no dialog open. "Выбрать тему" → "Все темы" must reach the topics screen with "Создать". Back on "Сегодня", tapping "Собрать урок" must push the plan over home, so that label is gone afterwards.